The default text encoding class goes by several names across the codebase: Encoding, Encodings and ContentBuffer are all used for it. The bounce analyzer's delivery-status parsing should use the single consistent name, so the code reads uniformly and keeps compiling once the old names are gone.

In BounceAnalyzer, parseDeliveryStatus turns the stream's bytes into a string with Encoding.getDefault().decode(stream.toArray()) and then splits the result into lines. Other classes reach the same default encoding through Encodings or ContentBuffer. The contact message converter, the HTML node reader, the IMAP dispatcher and fetch command, AttachmentBase and FollowUpOptions are all moving to TextEncoding. Once that happens, this file's import of com.aspose.email.internal.text.Encoding probably no longer resolves, so I only need to switch the import and the one call to TextEncoding.getDefault().decode.

I am not adding a wrapper or alias to keep the old name around. That would leave two names for one thing, which is the problem I am removing. Nothing else in this method changes: the split and the line loop stay as they are. I still need to search the unseen files for leftover uses of Encoding, Encodings or ContentBuffer. A test should confirm that a delivery-status part decodes and parses into the same BounceResult as before.